The subscription purchase webview screen no longer compiles. The billing logic, view model and event task manager it uses have renamed their members, so the fragment still calls names that no longer exist. It needs to use the current names so the purchase screen builds and works as before.

Right now the fragment hands its billing manager to the logic through `setBillingManager`. It collects `viewModel.uiState` and registers its success sink with `pushTask`. The logic class now exposes a public `controller` property, which is nullable, so assigning `logic.controller = billingManager` works. That also covers the case with no attached context: null is still handed to the logic, as the comment says. The logic already reads state from `uiStateFlow`, so the fragment's collector inside `repeatOnLifecycle(STARTED)` should read the same flow. The task manager's method is presumably now `push`. I still need to confirm its signature takes the same task name and `EventRunnable`.

I am only changing names here, not behaviour. The task name and the runnable key both stay "sinkBillingSubscriptionSuccess". The error branch still calls `notifyProNotEligible`, and the collection still stops and restarts with the lifecycle. A test should check that the collector still reacts to `isError` after a restart. It should also check that the success event still reaches the registered sink.